The reward detail screen still depends on the old in-app helper packages for theming, view styling, form adapters, colour lookup and list streaming. The sibling point-activity and coupon-activity screens are moving to the shared theme, style, form adapter and stream modules, and the old helpers are on their way out. Until this screen moves too, it keeps the old packages alive and the screens drift apart. Please move it onto the same shared modules. What the user sees must not change: titles, button states, key/value rows, coupon and point tickets, dividers and lookups.

This screen reaches for helpers under the app.* namespace. app.theme.ThemeManager provides text(), colorInt(), colorId(), image() and getBrandConfig(). app.style.ViewStyler styles the redeem button. app.form.FormItemAdapter builds items with add(). ColorResolver.getColor resolves colour resources. app.stream.ListStream provides of() and ofMap(), which walk the coupon map and the id lists. The sibling activities I'm touching resolve the same things through the theme, style and formadapter packages, through ContextCompat and through com.annimon.stream. Two families of helpers sit side by side, and the old one cannot be dropped while this file still imports it.

The fix here is a mechanical rename with no change in behaviour. text() becomes getStringId(), and it still yields a resource id: it feeds getString(), setNavTitleText, setSeparator and setText. colorInt() becomes getColor(), which returns a colour int for setTextColor. colorId() becomes getColorResId(), wrapped in ContextCompat.getColor in place of ColorResolver.getColor. image() becomes getDrawableId(). getBrandConfig() becomes getConfig(), keeping the isSingleBrand() check. FormItemAdapter.add becomes addItem. I considered keeping a thin local wrapper that maps the old names onto the new managers. That would just be the old helper under a new disguise, so I'll call the shared APIs directly, the way the sibling activities do.

The streams need the most care. ListStream.ofMap(byId) becomes Stream.of(byId). For a map, annimon's Stream.of iterates Map.Entry values. So toCouponBean, extractCouponId, hasNoBrands and extractFirstBrandId must still take an entry; I'll confirm their signatures before relying on it. distinct() must keep one store request per coupon id and one lookup per first brand id. The brandIds pipeline ends with a collect step that I haven't rewritten. It probably needs the annimon Collectors, as the coupon activity uses, or toList(), so I still need to check the tail of that expression compiles. Where ListStream.of wraps a list, it becomes Stream.of, and forEachIndexed is available on annimon's Stream with the same (index, item) shape.

Edge cases are mostly about preserving the current logic. The divider checks compare idx against the full size of getObtainCouponIdList() or getObtain_points(). Point entries skipped early still count toward that index, and I'm not touching that here. The refund status keeps its own nav title, and every other status falls back to the default. Redeemed disables the button and available enables it. The colour behaviour should stay the same, because ContextCompat.getColor takes a context and a colour resource id just as ColorResolver.getColor did. RewardColors.maskColor and maskTextColor still need to be plain colour resource ids.

Other pieces have to move with this file. Resource-name constants like "myrewarddetail_title" and "g_colon" must still resolve under the new ThemeManager. The module's build configuration probably needs the shared theme, style and formadapter modules and the annimon stream dependency, if they aren't already declared. Any other class in this module that still imports the old packages should be checked, so the old helpers can eventually be removed.

For verification, the first check is that the module compiles without the old imports. Beyond that, a test should cover several things:

- the nav title for "refund" against the default status
- the redeem button's enabled state and text for "redeemed" and "available"
- exactly one store request per distinct coupon id, even when two map entries share an id
- brand lookups only for coupons that name a brand, deduplicated
- n−1 dividers for n coupon tickets and for n point tickets

Together these pin down that the switch kept behaviour intact.